The URL built for the "jump to wap" page puts the token, username and redirect URI into the query string as raw text. When any of them holds characters such as &, =, ?, spaces or non-ASCII text, the link breaks or its parameters get parsed wrongly. Each value needs to reach the server intact.

Right now the method in ParamsBuilder builds the "sdk/jump2wap" path by concatenating token, usernameData and redirect_uri straight into the query. redirect_uri is almost certainly a full URL with its own ?, & and = characters, so the server would split it into extra parameters. A username with spaces or non-ASCII characters would produce an invalid URL. The fix is to percent-encode each user-supplied value with URLEncoder and UTF-8. I'll put that in a small private helper so the three call sites stay readable. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than quietly sending an unencoded value.

The fixed parts (platform, origin) don't need encoding. Neither do vtimestamp, vrand and vsign, which are digits and presumably a hex signature; vsign signs only vtimestamp + vrand, so encoding the other values doesn't affect the signature. URLEncoder turns spaces into "+", which is standard form encoding, but I should check that the server decodes it that way. URLEncoder throws on null, so a null token or username would now fail where it used to print "null"; I should check whether callers can pass null. A test should pin down that a redirect_uri containing & and = comes out percent-encoded, and that a name with spaces or Chinese characters does too.